The pathfinding class and the pooled coordinate class have misleading names in their code. The map-description argument passed through every A* step is called `menu`, though it is a map and has nothing to do with menus. Inside the neighbour-expansion step, the variable for whatever node already sits in the open list at a coordinate is named as if it were always the end node. In the coordinate class, pooled coordinates are called "obtain" or "node". I want names that say what each value is, so the search reads correctly. Behaviour must not change.

The A* class takes a `MapInfo` in `start` and passes it down through `moveNodes`, both `addNeighborNodeInOpen` overloads and `canAddNodeToOpen`. In every one of them the parameter is called `menu`. From that object the code reads `getPathKey()`, `start`, `end`, `maps`, `width` and `hight`. None of that is menu-like. A reader tracing the search has to keep translating "menu" into "the map being searched". I will rename the parameter to `mapInfo` in all five signatures and at every use. I will also fix the inline comment that says the end reuses `menu.end`, so it matches the new name.

The more confusing name is `endInOpenList` in the five-argument `addNeighborNodeInOpen`. It holds the result of `findNodeInOpen(coord)`, which is any node already in the open list at the neighbour's coordinate. It is not specifically the end node. The name is easy to mix up with the real `end` local, which holds `mapInfo.end`, in the same method. That matters because the two branches treat them differently. The "not found" branch may wire `end.parent` and `end.G` when `isEndNode` matches. The "found" branch only relaxes G and the parent when `nodeInOpenList.G > g`, then re-adds the node so the priority queue re-sorts it. Renaming the variable to `nodeInOpenList` makes clear that the re-add path applies to any node. I am keeping the local `end` as it is, because there it really is the end node.

The pooled `Coord` class has the same kind of problem. In `obtain(int, int)` the local is named `obtain`, the same as the method. That is legal but reads oddly. The two `free` overloads call a `Coord` a `node` and a collection of them `nodes`, which suggests the search's `Node` type. Renaming these to `coord` and `coords` keeps the pool helpers in step with the AStar cleanup. The comment about always setting both fields on a reused pooled instance still applies unchanged.

I am choosing a plain rename over anything larger, such as moving the map fields onto the AStar instance or merging the two `addNeighborNodeInOpen` overloads. Those would change how state flows through a class that already keeps mutable fields. It resets `xc` and `yc` for each path, caches roads by `RoadKey`, and frees or keeps the key depending on hit or miss. That is more risk than a readability fix justifies. Every renamed identifier here is a parameter or a local, so none of this changes the public surface. Callers of `start(MapInfo)` and `Coord.obtain`/`Coord.free` are unaffected.

One edge case to check is shadowing. If AStar has a field named `mapInfo`, or `Coord` has an instance member named `coord`, the new parameter names would hide it inside these methods. I need to look at the field declarations before settling on the names. The static `free` methods cannot touch instance state anyway, but the AStar methods are instance methods. I also need a look at other files that may refer to `menu` in comments or docs about this class.

Since behaviour should be identical, the tests should pin down what the search does now. `start(null)` returns `null`. A second call with an equal key returns the cached `Road`. The returned path drops the trailing start cell when there is more than one. Cells greater than zero in `maps[y][x]` are never entered, and out-of-range coordinates are rejected. An unreachable end leaves the path empty. A case where a cheaper route to an already-open node exists would exercise the branch whose variable is being renamed.